On the track overview map, switching between display modes (polyline versus circle-drawn points) leaves the previous mode's annotations on the map, so the line and the dots pile up together. Only the selected mode's drawing should be visible after each switch.

In TrackOverviewMapContent each drawing branch clears only its own annotation manager before drawing. The polyline branch calls deleteAll on the polyline manager and then creates the polyline. Both circle branches call deleteAll on the circle manager and then create a circle for each point from toPoints. None of them clears the other manager. So when the user moves from circles to the line, the old circles stay, and moving from the line to circles leaves the old polyline in place. I'll make each branch clear both managers before drawing, using a null-safe deleteAll on the manager it doesn't own.

A possible alternative is one shared clear step before the branching, but the branches are laid out separately and each already has its own clear. Adding the extra deleteAll next to the existing one is the smallest fix. A test should switch between the modes in each direction and check that only the active mode's annotations are left.